Every network call on the login screen chains two calls with unclear single-letter names, `.a(new LoadingSubscriber(this, this))` and `.b(new NbBaseSubriber<...>() {...})`, after the request from `NbWebClient`'s login interface. No one can tell from the names what they do, and they probably do not match what the reactive request type offers, so the screen is hard to maintain and may not build. The register, get-code, verify-code, code login and WeChat login requests should read as a normal reactive chain: apply the loading behaviour, then subscribe the result handler. Each request should behave as it does today.

In this activity every request goes through the same chain. It gets the login interface from `NbWebClient.getInstance()`, calls the endpoint (`register`, `getCode`, `verifyCode`, `login`, `wxLogin`), passes the result to `.a(new LoadingSubscriber(this, this))`, and then hands an anonymous `NbBaseSubriber` to `.b(...)`. Each subscriber overrides either `onSuccess` or `onNext` and forwards to a handler such as `handleRegisterResult`, `handleCodeResult` or `handleWxResult`. The names `a` and `b` are unclear. From how they are used, the first wraps the stream with loading behaviour tied to the activity, and the second starts the request with the callback.

I plan to name those two steps after the standard reactive operators: `compose` for the `LoadingSubscriber` step and `subscribe` for the `NbBaseSubriber`. I am not adding a helper that wraps the whole chain. That would hide which endpoint each method calls. It would also cover a pattern that repeats in the other login screens: the input-code, input-mobile, input-name, account login and password screens all use the same `.a`/`.b` pair. I change those files the same way so the whole flow uses one form.

The typing is what needs checking. `compose` only accepts `LoadingSubscriber` if it implements the library's transformer interface with type parameters that fit each response type. These include a raw `NbBaseResp` in `verifyCode`, and parameterized ones like `NbBaseResp<NbLoginResp>`. `subscribe` likewise has to accept `NbBaseSubriber` as an observer or subscriber. I still need to look at both classes. If either one does not fit, it has to change along with the screens. The callback bodies, and the choice of `onSuccess` versus `onNext`, stay as they are. The nested salt-then-login calls elsewhere pass the outer activity explicitly to `LoadingSubscriber` and keep doing so.

For tests, the first check is that the project compiles with no `.a`/`.b` calls left on these request chains. Beyond that, a test with a faked login interface should show that each request path still shows and dismisses the loading state. It should also show that the right handler receives the response, through `onSuccess` for register, verify and code login, and through `onNext` for get-code and WeChat login.